The sponsor list adapter still loads images through an unclear `com.b.a.g_2` loader and pulls `AppResources` from the old `eccore` package, using the old `DetailIconIds` group. The resource classes now live in a separate resources package with a drawable group, and image loading goes through Glide. The adapter needs to follow the same conventions as the other list adapters so it keeps building and behaves as before.

Today the adapter imports `com.b.a.g_2` and calls `g_2.with(context).load(...).into(sponsorImage)` for sponsors whose image is non-null and not equal to the bare base address. It also takes the filled favourite heart from `AppResources.DetailIconIds`, imported from `com.jalnono.eccore`. The surrounding adapters (sponsors, exhibitors, favourite attendees, session ponents) are moving to `com.jalnono.resources.AppResources` with `DrawableResources` and `LayoutResources` groups, and to `com.bumptech.glide.Glide`. If I leave this file behind, it probably stops compiling once the old class goes away, and it looks different from its siblings.

The fix is a straight rename. I swap the import to Glide and call `Glide.with(context)` with the same load and target. I point `AppResources` at the resources package and use `DrawableResources.ic_favorite_colorprimary_24dp`. The string handling stays as it is: the `+""` concatenation and the base-address check that hides the view. The setTag-based click handling stays untouched too. I still need to check that `DrawableResources` really carries this icon. A test should confirm that a favourite row shows the filled heart, that a real image URL gets loaded, and that the bare base address hides the image view.